The magic-weight display views, MagicWeightResultView and MagicWeightViewNew, now live under the haoqing package rather than the scale one. The family-member main screen's view binding still imports them from the old location, so it no longer compiles. Point it at the views' current package so the screen builds and binds again.

ScaleFamilyMemberMainActivity_ViewBinding imports MagicWeightResultView and MagicWeightViewNew from com.fenvatia.scale.ui.view.main.imagenumview. Those classes are now referenced from com.fenvatia.haoqing.ui.view.main.imagenumview, and the other classes that use them are being pointed at the new package too. With the stale path, this binding class can't resolve the view types its fields and casts rely on. The fix is to update the two import lines only. R still comes from com.fenvatia.scale, and AvatarView stays under com.fenvatia.scale.ui.view, so I leave those alone. Fully qualifying the types inline, or keeping a forwarding class in the old package, would just add noise.

This file's field types and view IDs should not need edits. I will still check that the binding casts each field to a type from the new package. The layout XML that declares these custom views also needs a look for fully qualified class names using the old package. Otherwise the layout would fail to inflate at runtime even though the code compiles. A test should inflate the family-member main screen and confirm that both magic-weight views bind as non-null fields of the expected types.